DashboardCardContent holds three untyped slots, p0, p1 and p2, and its constructor takes them as a, b, c and the variant as i. The class is a single wrapper for three different card bodies, so these names give no hint which value goes where. That makes the constructor easy to misuse, and a mistake only shows up when the card is first drawn. I'd like the slots and constructor parameters to have readable names, in the same style as the other content wrappers in the settings and dashboard code. The class should behave exactly as it does now.

DashboardCardContent keeps a $classId and three Object fields, p0, p1 and p2. The constructor fills them from parameters named a, b, c and i. In invoke, the switch on the class id casts those fields differently per branch. Case 0 casts all three to a8.a_2 click callbacks for apps, history and theme. Case 1 casts them to two ResultLaunchers and a MutableValue for the clear dialog. The default branch casts them to an AboutViewModel, a Context and a MutableValue for the license dialog. The class doc and the per-branch comments already say that the meaning of p0 to p2 changes with the tag.

The trouble is naming. The single-letter constructor parameters a, b, c and i say nothing, and p0 to p2 read like leftover placeholders. Each field means something different per variant, so no single semantic name fits a field across all branches. Positional names such as first, second and third are honest about that. Renaming i to kind describes what it selects. I'm also renaming SettingsItemContent's slots to first, second and third, so both multi-variant wrappers read the same way. A different option is to split the class into three small classes with typed fields. That would move the cast failures to compile time. It would also change the a8.ComposableFunction instances that callers build, and it is a bigger change than a readability pass. I'm leaving that for later.

Inside each branch the local variables already carry the meaningful names (appsClick, exportLauncher, aboutViewModel and so on). So only the cast sources change. The comments that list what each slot holds need the new names, and so does the class doc. The casts, their order and the switch dispatch stay exactly as they are, so runtime behaviour cannot change. One detail matters: the constructor parameters now share names with the fields, so each assignment has to go through this. The existing assignments already use this.p0 and so on, and that keeps them correct.

Elsewhere, anything that reads p0, p1 or p2 directly on this class will break, because the fields are public. I still need to search the project for such accesses. Callers that only use the constructor keep working, since it stays positional with the same arity and types. In SettingsItemContent, the variant-0 locals should take names that describe their role, onOpenLog and onOpenTheme, and its doc comment should name them too.

A test only needs to confirm that behaviour is unchanged. Build each variant (kind 0, kind 1 and some other value) with values of the right types and check that invoke reaches the expected branch without a ClassCastException. Check that the fields read back as first, second and third in the order they were passed. A case that passes a wrong type for kind 1 should still fail at invoke time, as it does today.